ChildPlacer, like many other lambda-style classes here, extends the unclear base ve6 and returns the opaque mdc.a. That hides the fact that it is an ordinary Kotlin function returning Unit. It should speak the standard Kotlin runtime's types, so the code reads clearly and matches its siblings.

ChildPlacer takes a placement scope and places the measured children from its lists (leadingItems, topItems, centerItems and the rest) slot by slot. It then returns mdc.a. Its class doc already says it "always returns mdc.a", and it extends ve6. Both names are unclear. In context, ve6 is probably the Kotlin lambda base class and mdc.a probably the Unit singleton. The sibling classes in the same sweep are being moved from LambdaBase or BaseLambda to kotlin.jvm.internal.Lambda, and from mdc.a, Unit.a or UnitValue.INSTANCE to kotlin.Unit.INSTANCE. So I will do the same here: import Lambda and Unit, change the superclass, and return Unit.INSTANCE.

The placement logic stays as it is. The constructor's super call still needs a look, to confirm that Lambda's arity constructor matches what ve6 took. I should also reword the class doc so it no longer names mdc.a. A test should pin two things: invoke still places every child at the same offsets, including the containerHeight minus bottomOffset case, and it returns Unit.INSTANCE.